The two video parsing methods in the REST parser use unclear local names for the object they build and return. One is a misspelled "resposeObj" and the other is the terse "rObj". Both methods build and return the same kind of result, a VideoStatus, yet they name it differently, so readers have to work out that they are doing the same job. The variable should have a clear, correctly spelled name that is the same in both methods. Parsing behaviour, including when null is returned, must not change.

Both methods build a VideoStatus from a JSON response and return it, or return null. parseVideoStatusResponse holds it in a local called resposeObj. On a 200 status it fills in the winner flag, award amount, counts, meter, swagbucks, status, the bonus flags, the daily limit and sb_today. On a 400 it fills in only status, current_swagbucks and message. For any other status, or on a JSONException, it sets the local to null. parseVideoRequestResponse holds the same type in a local called rObj. It switches on status: 0 and the default case give null; 200 sets status, video id, offset and message; 400 sets status and a required message.

The problem is only about naming. "resposeObj" is a misspelling of "response", and "rObj" says nothing about what it holds. Because the two names differ, a reader might think the methods return different things, but both return a VideoStatus. That matters here because callers have to handle a null result from either method, and clear names make it easier to follow which object ends up null.

I'll rename both locals to videoStatus, after the type they hold. The name resposeObj invites a simple spelling fix to responseObj, but that still describes where the data came from, not what it is. A name based on the type also reads well next to the setters, such as videoStatus.setStatus and videoStatus.setMessage. The two variables live in separate methods, so giving them the same name causes no clash. Neither method has a parameter or other local called videoStatus, so nothing is shadowed.

Nothing about behaviour should change, and I need to be careful about that. Every assignment, every null assignment and every return has to switch to the new name together. The 400 branch of the request parser must keep using getString for "message", so a missing message still throws and the catch returns null. The 200 branch must keep using optLong for offset, so a missing offset still reads as 0. The existing comments about null returns and the required message stay as they are. They describe behaviour, not the variable name, so they stay accurate. I'll also leave the Lg log calls alone, including their typo "Unknwo", because that text may already be searched for in logs.

These are local variables, so no other file depends on their names, and nothing outside these two methods needs to change for this rename. I'll check the rest of the class for any other leftover use of resposeObj or rObj. If there are similar short names elsewhere, I'll decide separately whether to rename them, rather than grow this change.

Since behaviour must stay the same, tests should pin down current results, not anything new. For the status parser: a 200 body fills in all listed fields, a 400 body gives status, swagbucks and message, any other status returns null, and malformed JSON returns null. For the request parser: status 0 and an unexpected status both return null, 200 fills in video id, offset and message, 400 with a message returns it, and 400 without a message returns null. If these tests pass before and after the rename, it is a pure refactor.